TRms leaves a RecordStore open when saving the font setting fails partway, or when reading the saved number fails because record 1 is missing or its text is not numeric. Every failure path should close the store so later opens and saves behave correctly.

In the font-saving method, the store is opened, then a record is added or record 1 is set, and closeRecordStore runs only at the end of the try. If addRecord or setRecord throws, the catch does nothing and the store stays open. The reading method has the same flaw: when getRecord on record 1 throws, or the text is not a number, the catch sets ZX to 0 and skips the close. Since the store stays open, later saves or reads of the same store probably get unbalanced open/close counts.

I'll close the store inside each catch, guarded by an rs != null check for the case where the open itself failed. I'll wrap that close in its own try/catch so a second failure is dropped and the fallback ZX = 0 still returns. A finally block would also work, but it would close twice on the success path. The existing rs = null and the return stay as they are. A test should open a store with no record 1, read it, get 0, and then save and read back successfully.